The refresh-and-load-more grid view does nothing useful today: its inflate hook and its public methods (setAdapter, loadMoreFinish, autoLoadData, setOnItemClickListener) and the private init and data loading are declared native with no Java body. Apps that put it in a layout fail as soon as it finishes inflating or any of these is called. I want the grid to work like the sibling refresh list views. It should build its swipe-to-refresh and load-more grid, refresh and page through the paged data model, stop the spinner when loading ends, and pass the adapter and item clicks to the inner grid.

Right now every behavioural method of RefreshAndLoadMoreGridView is a native declaration. onFinishInflate, init, loadData, loadMoreFinish, setAdapter, autoLoadData and setOnItemClickListener have no Java bodies. Probably nothing registers an implementation for them, so inflating the view or calling any of these would end in a link error. The fields swipeRefreshView, loadMoreGridView, color and pagedListDataModel exist, but nothing ever fills the first two. I'm giving the list-based siblings (RefreshAndLoadMoreListView, RefreshListView, RefreshAndMoreListView) the same treatment, so the grid should follow the same shape.

onFinishInflate calls super, then init with the grid layout R.layout.wellebex_base_loadmore_grid. init sets vertical orientation, inflates that layout into this, and looks up wellebexBaseSwipe. It gives that view the progress colour resource and the configured background color, plus a refresh listener. It then looks up wellebexBaseGrid as a LoadMoreGridView and gives it a load-more handler. Both listeners live in small companion classes, RefreshAndLoadMoreGridView$1 and $2; their naming is unclear, but they need to exist and probably call loadData with true and false. autoLoadData posts $3 so the refresh animation starts only after layout, as the comment says, and then loads immediately with a refresh.

loadData guards against a missing pagedListDataModel by returning silently. That matches the setter's contract that the model must be set before the first load. Otherwise it calls refresh() for pull-down and loadMore() for paging. loadMoreFinish always clears the swipe spinner and forwards isEmpty and hasMore to the grid, so a refresh that returns no data still stops the spinner. setAdapter and setOnItemClickListener just delegate to the inner grid. I'm not copying the list view's custom footer setup, because the grid's own load-more handling already covers this without it.

A test should inflate the view and check two things: that the swipe and grid children are found, and that the swipe listener is attached. It should confirm that loading with no model does nothing, and that refresh and load-more reach refresh() and loadMore() respectively. It should confirm that loadMoreFinish stops refreshing and forwards both flags. Finally, autoLoadData should trigger exactly one refresh and post the spinner start.